The handler that answers Flutter-side WebView client calls builds its reply lists through opaque helpers: pc.g_2.v wraps a single value, and mc.i_2.I turns an array into a list. Nobody reading the code can tell what shape goes back over the channel. The error and success encoding should be plainly readable as ordinary Kotlin lists. The encoded shape must not change: a one-element success list, a three-element error list.

Both the kind 3 branch and the branch for every other kind encode their result the same way. On success, pc.g_2.v wraps one value: null for kind 3, and the result of c0.e_2.C(s) for the others. On failure, an ic.a_2 error contributes its r, s and t fields. Any other throwable contributes its simple class name, its toString, and a "Cause: … Stacktrace: …" string. These three values are packed into an array and passed to mc.i_2.I. From the names alone, these helpers are unclear. The encoded value in PigeonHandler is already declared as List<Any?>. So I read v as a single-element list builder and I as an array-to-list conversion, and listOf expresses both directly. I'd confirm that neither helper does anything beyond that, such as returning a mutable or specially typed list that the codec or caller relies on. I also want to check that listOf(null) still gives a one-element list holding null rather than an empty one.

I'm not adding a shared encoding helper, even though the same try/catch is repeated. The same mechanical substitution is happening in the PigeonHandler kinds and in the adapter code elsewhere, so the plain standard-library form keeps these sites consistent. I'll update the comment so it says "wrapped in a one-element list". A test should pin down three things for both branches: the one-element success reply, the three-element ic.a_2 error reply in r, s, t order, and the three-element generic error reply starting with the class simple name.